The operation panel still works with the old `RepositoryLocation` type, but the rest of the code now works with `RepositoryLocation2`. `Editable2.getLocation()` and the other call sites that pass locations around have moved to the new type. The panel needs to build and validate its target URL through the same location type, so that it compiles and behaves the same as the rest of the code.

In `updateUrl` and `refresh`, the panel takes the editable program's location and reads its `protocol`, `userInfo`, `host` and `port`. It then calls the static `create` factory with the text from `messageField` as the relative path. `updateUrl` formats the result into `urlField` through `DefaultLabelSource.INSTANCE`. `refresh` only wants to know whether creation throws an `SVNException`, and if it does it reports a repository path error. Other classes such as `MergeOperationHandler`, `ReviewOptionsPanel` and `ResultCache` are switching their location variables and parameters to `RepositoryLocation2`. Keeping the old type here would leave this panel out of step with its neighbours. It would probably also stop compiling once `getLocation()` returns the new type.

The simplest fix is to change the declared types and call `RepositoryLocation2.create` with the same five arguments. The rest of the logic stays untouched, including the early return in `updateUrl` and the error report in `refresh`. I still need to confirm that `RepositoryLocation2` exposes the same public fields and that its `create` throws `SVNException` in the same cases. Otherwise a bad path could stop being reported. A test should check that a valid relative path updates the URL label, and that an invalid one makes `refresh` report the path error.